Several Portuguese UI labels in the Strings table are wrong. The generated account name prefix reads "Heroi" instead of "Raio". The menu entry under Social that opens the mailbox is labelled "Jogadores online". In the player interaction menu, the duel invite appears as "Seguir" and the follow action as "Escolher como alvo". Players see the wrong text for these actions. Please correct these labels.

The Strings class holds static Portuguese text, and each field is probably read by name wherever a menu or message is built. The values in four fields don't match what their callers do. pagedListEntry labels the mailbox screen, eV is the duel invitation, eQ is the follow command, and accountPrefix supplies the default account name stem. Each holds a label from a different feature, so the menus show the wrong action text. The fix is to correct the values and leave the field names alone. Renaming or moving fields would touch every caller and makes no sense for a text correction.

One edge case is that "Seguir" now belongs to eQ instead of eV. If another field or the target-selection entry still needs "Escolher como alvo", I should check that it has its own string. Changing accountPrefix may affect name generation or validation that expects a particular prefix, so those call sites need a look. A test should build the player context menu and the Social menu and confirm each entry shows the intended label next to the action it triggers. It should also confirm new account names start with "Raio".